Playlist loading and expansion report inconsistent results. When the loader reports an error, the not-loaded broadcast still carries LOADING instead of a real failure status. The audio service is told about a loaded playlist at a different moment from when the current playlist is set and receivers are notified. After expansion it gets the unexpanded playlist. A cancelled expansion keeps running after its error is sent. A playlist with an unset track resource makes expansion throw. Receivers and the audio service should see one accurate status and one correct playlist for each outcome.

Right now loadPlaylist calls loader.load, and a FRESH or STALE status is set only when the loader is neither cancelled nor in error. If hasError() is true, nothing is set. The status stays whatever the caller left, which is LOADING, according to the comment in the not-loaded branch of the handler. A receiver of ACTION_PLAYLIST_NOT_LOADED then reads EXTRA_STATUS as LOADING and cannot tell a failed load from one still in progress. The fix is to set ERROR_LOADING when the loader reports an error and was not cancelled. A cancelled load still leaves the status alone, as the comment says. Once that is in, the handler comment about "still LOADING" is wrong and should just point to loadPlaylist().

AudioService.onPlaylistLoaded is called inside loadPlaylist, right after createPlaylist and FRESH. That is before the handler assigns currentPlaylist and sends the loaded broadcast. The handler comment says currentPlaylist is assigned before the broadcast so receivers see the new playlist, and the audio service should follow the same rule. I am moving the call into the handler, just after currentPlaylist = playlist and before the broadcast. I could have kept it in loadPlaylist and moved the assignment up instead. But loadPlaylist is meant to return a playlist and set a status, and the handler is where a playlist actually becomes current, so that is where the notification belongs. Any other caller of loadPlaylist probably no longer triggers the audio service. I still need to check whether any other path depends on that side effect.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it, including the block that checks expandedPlaylist and may set EXPANDED and broadcast, probably still runs. That could overwrite the cancelled status or send a second, conflicting broadcast. Returning right after broadcastError ends the cancelled path cleanly. I need to confirm nothing after that point must run on cancellation, such as clearing this.expander. If something must, the return has to come after it.

The four resource IDs for files, titles, descriptions and track types go straight to getStringArray. An ID of 0 means no resource, and getStringArray(0) throws Resources.NotFoundException, which aborts the expansion. Treating 0 as an empty array lets a playlist without, say, descriptions still expand. The loop that combines the arrays probably indexes them in parallel. I need to check that it handles arrays of different lengths, including empty ones, rather than assuming they all match files. I could catch the exception around each call instead, but that would also hide a real bad non-zero ID, so the explicit zero check is narrower.

The success branch of expansion calls AudioService.onPlaylistExpanded(playlist). That hands over the input playlist, not expandedPlaylist, so the audio service never sees the added tracks. Passing expandedPlaylist fixes it. The inner null check on expandedPlaylist is redundant given the enclosing condition, but it does no harm, and I'll leave it.

Tests should pin down several things. A loader error with no cancellation produces ERROR_LOADING in the not-loaded broadcast. A cancelled load keeps the caller's status. onPlaylistLoaded fires once, with currentPlaylist already set, before the loaded broadcast. A cancelled expansion produces exactly one error broadcast, keeps CANCELLED_EXPANDING, and never calls onPlaylistExpanded. A zero resource ID expands without throwing. onPlaylistExpanded receives the playlist that contains the new tracks.